Robolectric UI tests leak state from one test into the next. When a test's activities are torn down, the work that teardown queues on the main thread is left pending. For example, a cancelled request still has to take its loader down. That work then runs inside the following test and can make it flaky. Each test should start clean.

In the BetHistoryTest teardown, endActivities pauses, stops and destroys every started activity, disconnects the SwarmSocket, and clears profileLiveData. Ending activities and dropping the socket probably posts work to the main looper. A cancelled request, for instance, dismisses its loader. Nothing drains the main looper here, so those messages run at the start of whatever test comes next and interfere with it.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the disconnect and before profileLiveData is reset. Placing it there lets the posted teardown work see the same state it was queued against. A shared rule is an alternative, but a line in each existing teardown is smaller. The same call belongs in the other UI test classes, such as WelcomeScreenTest, HomeTest and BetslipTest. This file needs imports for Looper and shadowOf. As a check, the next test should start with no loader left over from the previous one.